The specialization item composables declare their click handler and their recomposition-restart callbacks as local classes that extend the lambda base class `sc.l_2` in raw form. Elsewhere in the app these callbacks now state their result type on the base class, so these classes fall out of line. Raw use draws unchecked and raw-type warnings and hides the mismatch between the untyped base and the typed function interface each class implements. The click action and the five restart callbacks should declare the same result type on the base class as on their interface, with no change in behaviour.

In this file, six local classes extend `sc.l_2` with no type argument. One is `onClickAction`, which calls `super(0)` and implements `rc.a_2<gc.m_2>`. The other five are the restart callbacks `SpecializationItemRestart`, `SpecializationDividerRestart`, `TopPaddedRestart`, `BottomPaddedRestart` and `PaddedRestart`. Each of those calls `super(2)` and implements `rc.p_2<g0.g_2, Integer, gc.m_2>`. The interfaces already name `gc.m_2` as the result type, but the base class gets none. The compiler therefore treats `sc.l_2` as a raw type for these classes and cannot check that the base agrees with the interface.

The fix is to write `sc.l_2<gc.m_2>` on every one of them, so the base's result type matches the last type argument of the implemented interface. That form only compiles if `sc.l_2` takes a type parameter, so I rely on it doing so. The same adjustment is being made to the `Lambda` subclasses in the other composables, such as `ActionButton`, `YearPicker`, `CalendarDialogContent` and `AttachedClinicCard`'s `RestartCall`, so these local classes should follow the same pattern. I could instead put a `@SuppressWarnings("rawtypes")` on each class. That would leave the base and interface unchecked against each other and keep this file out of step with the rest, so I prefer the type argument. Removing the base class is not an option, because the arity passed to `super` (0 for the click action, 2 for the restarts) is carried by it.

Nothing else in these classes needs to change. The constructors keep their `super(0)` and `super(2)` calls, the implemented interfaces stay the same, and the captured modifier, padding and clip values are untouched. Any other raw `sc.l_2` subclass in this file, or in files I have not touched, probably needs the same treatment; I still need to check for those. The `MonthGridItem` header, for example, still uses the raw form and deserves a look.

For testing, the main check is that the module compiles with no raw-type or unchecked warnings from these classes, ideally with such warnings treated as errors. At runtime nothing should differ. A Compose UI test that clicks a specialization item and forces a recomposition of the padded variants and the divider would confirm the click still fires and the restart callbacks still re-run the composables with the captured arguments.